Several names across the app are misspelled or unclear: `fistTime`, `dialoge`, `cou`, `currode`, `tabedLatLng`, `S`, `X` and capitalized locals such as `MinutesStart`. They make the code harder to read and search. The misspellings should be corrected and the vague names replaced with descriptive ones. Behaviour must not change, and existing users' saved settings must keep working.

In this activity the field `fistTime` is a typo for "first time", and the delete listener's `onClick` parameter is named `dialoge`. Both are local to the class. Renaming the field means updating its declaration, the assignment in `onCreate` and the `if` that decides whether to show the "First Time" dialog. The parameter rename only touches the signature, because the body of that anonymous listener probably never refers to it, though I should confirm that. The one trap is the SharedPreferences key. The existing comment says the stored key really is spelled "fistTime", and renaming it would show the first-run dialog again to existing users. So the string passed to `getBoolean` stays "fistTime", and only the Java identifier changes.

The same cleanup goes through the other classes. That covers `cou`→`count`, `currode`→`modeCode`, `MinutesStart`/`MinutesEnd` to lower camel case, `S`/`X`→`message`/`state`, and `mapTabed`/`tabedLatLng`→`mapTapped`/`tappedLatLng`. All of these are locals, parameters or private fields, so nothing outside their class should break. I still want a project-wide search for leftover references. No logic changes, so no new test is needed. The one check worth pinning down is that upgrading with a stored "fistTime" value of false still suppresses the dialog.